Project entries that the engine sends as flatbuffer tables cannot be turned into ProjectInfo objects today. Each entry has an id, a name, created and modified times and a deleted flag. Project lists need these entries converted into ProjectInfo with id, name, last-modified time and a deleted/active state. The resource readers should also use the same root-table type as the rest of the engine-buffer code, so their callers and the shared table classes stay consistent.

Today readResourceInfo takes a FlatBufferReader, and parseStringSet builds one around the wrapped little-endian bytes. The engine-state code, such as ColorSource and the template reader, works with FlatBufferRoot and FlatTable instead. I want both methods moved to FlatBufferRoot. The null guard and the root-offset init stay as they are, so only the type changes. Every caller of readResourceInfo then has to pass a FlatBufferRoot. Remaining uses of FlatBufferReader elsewhere still need a look.

For projects I'll add a static helper on ResourceUtils that takes a FlatTable and fills a ProjectInfo. It follows the pattern toTemplate already uses: look up fieldOffset for each vtable slot, then read relative to table.position. That is lighter than adding another accessor class for a single layout. The slot mapping is:
- id at 4 and name at 6, both read with readString.
- the modified time at 10, read as a long. The created time at 8 is deliberately skipped, because timestamp means last modified.
- the deleted byte at 12, mapped to state 1 when non-zero and 0 otherwise.

For edge cases, a null table returns null. Absent string fields give null, an absent time gives 0L, and an absent flag gives state 0.

A test should build a small little-endian flatbuffer and check several cases. With all fields set, it should assert that the timestamp comes from the modified field, not the created one. It should also cover deleted set to true, a table with no fields, and a null table. Finally, it should check that parseStringSet still returns the same set.